The filter code no longer compiles. RangeSliderFilter and the other filter classes do not match the current generic base filter class. Its calls to the localization manager's formatString also do not fit that method as the interface declares it. They use a different name for the key parameter, and they pass either a single formatted number or a spread array as the arguments. The range slider's "from"/"till" labels and its progress text should build again and behave as before. The same applies to the sibling filters and use cases.

Right now RangeSliderFilter extends BaseFilter(innerFilter) with no type argument, but the base class now takes one. The filter also calls localizationManager.formatString in five places with a named argument localizationKey. The LocalizationManager interface calls that parameter localizedKey. It also takes args as an Array<String?>?, yet the call sites pass one formatted number, or *constructArray() with the spread operator. None of this compiles. The cause is that the filter and the manager interface have drifted apart.

For the type, I'll extend BaseFilter<Any?>, the same as SliderFilter and SelectFilter. Renaming the named argument to localizedKey is simple. For the arguments, the spread at displaySeekBarProgress shows the calls expect varargs. So I'll make formatString take vararg args: String? rather than wrap every call in arrayOf. formatTemplate keeps its array parameter, so callers such as TransformFiltersUseCase wrap with arrayOf there instead. formatNumber can yield a nullable String, and the vararg of String? accepts that. The VehiclePrice and VehicleMonthlyRate branches put the number inside a string template, and how a null would render there still needs a look.

The rest of the build has to move too. That includes SliderFilter's value types and its filter accessor, and the named constructor arguments in TransformFiltersUseCase (progress, displayProgress, innerFilter). The ApiUseCase subclasses need their type parameters reordered, and whatever implements LocalizationManager needs its new signature. A test should use a fake LocalizationManager and check that the from, till and range_slider keys reach formatString with the expected formatted values.